The group-table screen dispatches on the incoming group name to six private helpers named s1 through s6. The names say nothing about what each one does, so anyone reading the dispatch has to open every method and check its URL to learn which group it loads. This makes the class harder to maintain and easy to mis-wire when groups are added or fixed. Each helper should carry a name that states which group table it loads. Behaviour, URLs and the group names accepted from the intent must stay exactly as they are.

Right now the screen reads an extra, t_name, and compares it against "group_a" through "group_f". Each match calls one of s1 to s6. Each of those builds a fixed URL ending in group_table_a.php through group_table_f.php, creates a Table_FetchDataTask with this activity as listener, and executes it. The comment above the dispatch already warns that any other value starts no fetch and leaves the loading dialog up. I am not changing that, and I won't present it as intended either. The only issue is readability: the mapping from s-number to group letter can only be learned from the URL inside each body.

I'm renaming the six methods to loadGroupATable through loadGroupFTable so the dispatch reads as a direct mapping. I considered folding them into a single method parameterised by group letter, since the bodies differ only in one character of the URL. That is probably the better long-term shape. It would also change how URLs are built, though, and I want this step to carry no behavioural risk. A pure rename keeps every string and call identical.

These are private, so nothing outside the class can call them. Still, I should search the project for any reflection or string-based references to s1–s6 and confirm none exist. No other files are changing alongside this. There is no logic to test newly. A sanity check that each group name still triggers a fetch of the matching group_table URL would pin the mapping down, since a swapped letter is the one mistake a rename like this could introduce.